Prefix checks on strings are split between two helper classes. The plugin's preference cleanup and its avatar-cache path check use `TextUtils2.startsWith`, while nearby code already relies on `StringUtils` for similar checks such as `contains`. Maintainers want all prefix matching to go through the one string utility class, so the cleanup of "id:" and "shortcut:" keys and the avatar-root containment check behave exactly as before but share one definition.

Today the plugin collects preference keys that start with "id:" and with "shortcut:" by calling `TextUtils2.startsWith` with case-sensitive matching. It deletes the `chat_bubble_avatars` directory only when its canonical path starts with the canonical files directory plus `File.separator`, and that check uses the same helper. `ImageLoadTask` mixes `TextUtils2.startsWith` for "assets/" with `StringUtils.contains` in the same condition, which shows how scattered these helpers are. I will add a `startsWith(text, prefix, ignoreCase)` to `StringUtils` built on `regionMatches` from offset 0 over `prefix.length()`. Then I will point all three call sites here, and the one in `ImageLoadTask`, at it. I prefer this to plain `String.startsWith` because the call sites keep the explicit `ignoreCase` argument, and a later case-insensitive use needs no second helper.

Every current call passes `false`, so the new helper must match exactly like `String.startsWith` in that mode. It must also work with an empty prefix and a prefix longer than the text; `regionMatches` returns false in the second case. A null `text` or `prefix` would throw. The `ImageLoadTask` call guards `asset` for null, and whether the old helper accepted null still needs a look. Any remaining `TextUtils2.startsWith` callers need checking before that helper can be dropped. A test should pin case-sensitive prefix matching, a prefix longer than the text, and the separator-terminated path prefix, so that a sibling directory whose name merely begins with the same characters does not match.